On the voices screen, picking a delivery preset other than the custom one does nothing: the choice never reaches the listen settings or gets saved, so it is lost and playback keeps the old delivery. A non-custom delivery should update the shown settings right away and be saved with the listen preferences, locally and on the server.

BackgroundTask is the suspend lambda ListenViewModel launches, and it only knows kind 14, which loads the voices catalogue. Any other kind throws UnsupportedOperationException. The action handler's case for a delivery pick no longer sits among the unbuilt kinds. I'm splitting it so that CUSTOM goes to the BriefingUpdate path, which carries feed prefs and speaker boost, and every other delivery becomes a new kind 15 here. Kind 15 only needs the model and the delivery. It reads the current ListenState, rebuilds ListenSettings with the delivery swapped in and every other field kept, including voices, rotations, stability, similarity, style, speakerBoost, speed, autoContinue and highlight. It retries the compare-and-set through state.h until it wins, so concurrent updates aren't lost. Then it calls listenPreferences.saveSettings with only "listen_delivery".

I'm keeping it separate from the custom path because that path also overwrites stability, similarity and style from the prefs, which a preset shouldn't touch. The copy mask must replace settings alone. A test should check that picking a non-custom preset changes only settings.delivery and that the save carries just that one key.